The hidden-chats screen has two problems. It ignores a plain dialogsNeedReload that carries no arguments, so a chat hidden while the list is open does not show up. The passcode overlay can also stay in the drawer container after the screen closes. The list should refresh on every reload notice, and closing the screen should always take the overlay down.

Right now didReceivedNotification handles dialogsNeedReload by calling listAdapter.notifyDataSetChanged(), but only when args.length > 0. A bare post, which is probably how most callers announce a reload, does nothing. If a dialog is added to the hidden set through HideDialog while the screen is showing, the list stays stale until it is reopened. That argument check has no purpose I can name, so I'm dropping it and refreshing on every notice. I keep the null check on listAdapter.

onFragmentDestroy only removes the observer. I'm adding a destroyPassCodeView() call there, guarded by passcodeView != null, so that however the screen is closed, the overlay goes with it. Other close paths may already tear the overlay down, and that still needs a look so it isn't removed twice. The test should open the list, hide another dialog, post dialogsNeedReload with no arguments, go idle, and then assert the row texts include the newly hidden chat.